When the app reloads songs from the server, the list on screen is emptied before the fetch starts. If the fetch fails part way, the list ends up empty or half filled. The partial result is also still written over the saved category files and the latest-songs file. A failed reload should leave both the visible list and the saved files exactly as they were. A successful reload should change the shown rows only once it has finished, and never while the background work is running.

Today FragmentPlayer.LoadAllSong and FragmentLatestSong.LoadAllSong clear arrayList in onPreExecute. Then doInBackground adds to that same list from a worker thread. The adapter was built on that list object, so the RecyclerView shows an empty or growing list while the request runs. That also means the adapter's data changes off the main thread. Any JSONException or other exception is only logged and the method returns null. onPostExecute cannot tell a failure from a success, so FragmentPlayer copies the partial list into Constants.arrayList_allSong and calls writeToDatabase. FragmentLatestSong chains LoadData, which probably saves latest_data. FragmentSongByArtist has the same pattern in LoadSong and in its server load.

I will have each task fill a private loaded list in the background and return "error" from both catch blocks. Only in onPostExecute, on the main thread and when the result is null, do the shared list and the files get replaced. I could instead keep clearing early and restore a snapshot on failure, but that still mutates the adapter's list off the main thread. A local list plus a swap in onPostExecute fixes both problems. FragmentLatestSong never reset latest_data, so a second run appended to the first. It needs a reset in onPreExecute, and its comment has to change to match. On failure it should just dismiss the dialog.

The test should stop the server, pause the AsyncTask executor, and start the Player tab's load. The row count must stay 17 both before and after the background step. No "Saved" toast should show, and latest.txt and lok_dayro.txt must not be created. With the server running again, the rows must not change after the background step. They change only once the task ends, and then the toast appears and lok_dayro.txt holds the expected record.